The 4D bet parameter object passed from the bet screen to the confirmation screen uses single-letter fields (a through f), so readers must check a doc comment to know which field holds the provider, pools, draw date or rounds. Give the fields descriptive names so the confirmation code reads clearly and mix-ups are harder.

Today BetOneConfirmationViewModel reads a CustomPlaceBetParam by letter. On the open-screen event it pushes `b` into pools and `f`, wrapped in an ArrayList, into rounds. When placing the bet it builds PlaceBetParam from `a` as the provider and `d` as the draw date. The only link between these letters and their meaning is the doc comment on the data class, and a swapped letter would still compile wherever the types match. I am renaming the fields to providerId, poolList, drawDay, drawDate, subTotal and roundList. This is a pure rename: the types, nullability, the orEmpty().filterNotNull() handling and the PlaceBetParam argument order all stay as they are.

The class and BetOneActionHandler, which fills the object, change in the same step. I still need to search for any other users of the old letters. Because the class is Parcelable, I should also check whether a parcel written under the old field names can still be read after the rename. A test should confirm that a param built by the handler reaches the confirmation screen with the same pools and rounds, and that PlaceBetParam still gets the right provider id and draw date.